Formulas compiled to Java fail when they use system variables such as pagenumber, recordnumber, fetchdate or printtime. The generated code refers to them, but the runtime class it runs against has nothing to answer. Compiled formulas should be able to read these variables, and the engine should be able to set their values while a report runs, just as interpreted formulas allow.

JavaFormula is the runtime base that generated formula methods execute against. It exposes things like the local language, but it has no accessors for the report's system variables. I am inferring that the generator emits calls of the form __sys__NAME() for a system variable such as pagenumber; that naming needs confirming in the generator. I will add one holder field per variable: DbInteger for PAGENUMBER, GLOBALPAGENUMBER, RECORDNUMBER, TOTALRECORDS and TOTALFETCHEDRECORDS, DbDate for FETCHDATE and PRINTDATE, and DbTime for FETCHTIME and PRINTTIME. Each gets a public accessor under the __sys__ name. The accessor returns the same mutable object every time, so the engine sets a value once on the holder and every formula that reads it sees the new value, with no setter per variable. The fields are final, so a reference cannot be swapped out from under compiled code.

A test in JavaFormulaTest should set PAGENUMBER to 3 through __sys__PAGENUMBER() and check that a formula casting pagenumber to string gives "xx3". The same test formula also calls an imported function. That depends on the generator's separate fix, which rewrites udf_ aliases into calls on the imported class.